The input dialog sizes its width by importing `h1` from `com.blankj.utilcode.util` and calling `h1.b(30f)`. That name says nothing about what it does. The width should be computed through the library's readable dp-to-px helper, with the same 30dp margin and the same dialog width.

Right now `InputDialog.getWidth()` returns `ScreenUtils.screenWidth` minus `h1.b(30f)`, and `h1` is imported from `com.blankj.utilcode.util`. The name is unclear. From the call site it appears to turn 30 dp into pixels, since the result is subtracted from a pixel width. The other dialogs in the project use the same `h1.b(...)` pattern, and I'm moving them to `SizeUtils.dp2px` alongside this one. That covers the 30f, 75f and 70f margins, plus `j0.j` in one of them becoming `KeyboardUtils.hideSoftInput`. I'm using `SizeUtils.dp2px(30f)` because it is the library's documented name for that conversion. A project-local extension would add yet another way to do the same thing.

The argument stays 30f, so the width should not change, provided `dp2px` really does the same conversion `h1.b` did. That still needs a check. In this file only the import and the `getWidth` line change. The `ScreenUtils` import and the `AppResources` layout stay as they are. A useful test shows the dialog at a known density and asserts the width equals the screen width minus 30 dp in pixels, matching the old value.